In the price change wizard, when I pick a department, choose to change only some prices, open the product selection dialog and cancel it, then pick a different department and press OK again, the selection dialog shows the wrong products. It should list only the second department's products. Products from the cancelled choice must not carry over, or the wrong prices could be changed.

The wizard has a department button and a "changeSome" option with a rate. OK opens SelPriceChangeWizard, which lists that department's products in a JTable. The cancel path probably does not clear whatever collection of selected or loaded products the wizard keeps. So a second run appends the new department's products to the ones left over, and the table holds stale rows. I still need to check where that list lives, whether in PriceChangeWizard or in the selection dialog, and reset it on cancel or before each load. Rebuilding it fresh per OK press is probably more robust than clearing only on cancel, because it also covers other ways of closing the dialog.

The test needs to show this through the UI. It picks department "987661", selects changeSome with rate 10, presses OK and cancels. Then it picks "987662", presses OK again and checks that the table has exactly one row. That count assumes the fixture gives the second department a single product, which I should confirm in the test data. At the end it cancels so no prices change and no dialog stays open.